Several monsters misbehave when animated or killed. A dog moving left faster than its walking speed still shows its walking clip, never the running one. Some monsters decide that a death, attack or hurt clip is over by checking another monster's clip of the same kind, so they pay gold, fire or recover at the wrong moment. Most deaths also leave sensors or the weapon body in the physics world. The boss is among them, and its left-facing corpse sits slightly off. Each monster should follow its own clips, pay once its own death clip ends, and remove all of its bodies.

The dog's draw branch picks a clip from the horizontal velocity at the body's world centre. Exactly zero shows standing. The next test is velocity x <= SPEED, which is signed, so any leftward motion passes however fast it is and the running clip can only ever appear when moving right. Comparing the absolute value against SPEED makes the rule the same both ways, which is what the comment above it means. The zero case is still handled first, so nothing changes for a standing dog. FRAME_WALK is shared by all three clips, so switching to running mid-stride does not restart the time.

Several checks read the wrong monster's animation. The dog's death branch asks whether _animation_wiz1_die_left is finished, so its gold and body removal follow the wizard's clip length instead of its own. The SA2 attack asks _animation_sa1_at_right whether it is done, while it draws the sa2 attack clips. The SW2 hurt branch draws sw2 hurt frames but ends HURT when _animation_sw1_hurt_right finishes. Each should ask its own clip. These look like copy slips, so I point each check at the animation the same branch already draws rather than adding any shared timing.

The other problem is cleanup. When a death animation finishes, each branch clears DEAD_ANIMATION and destroys bodies, but the lists are incomplete. SA1 and SA2 destroy only BODY and leave SENSOR1 and SENSOR2. The boss destroys BODY, SENSOR1 and WEAPON but not SENSOR2 or SENSOR3. Other kinds destroy BODY, WEAPON, SENSOR1 and SENSOR2 and leave SENSOR3. One leaves WEAPON, and the one whose monster is bound as _i leaves SENSOR2. Which kind each of those later branches belongs to still needs a look. Leftover sensors probably keep firing contacts for a dead monster. The fix is to destroy every body the monster owns in that same step. DEAD_ANIMATION is already cleared before the destroys, and DEAD stays true, so the branch cannot run twice and no body is destroyed a second time. That is why the extra destroys belong there and not in some later sweep. I still need to confirm that each kind actually creates the extra bodies I destroy, so I never hand DestroyBody a body the kind does not have.

The boss's left-facing corpse is drawn at W-48, the same as the right-facing one. The left clip needs a different anchor, so I move it to W-52 and leave the right side at -48. The corpse stays at the saved W and H, and FRAME_DIE no longer advances there.

The dog comment says "up to SPEED" and reads as if it covered both directions. I reword it to say "either way" so it matches the absolute comparison. I also update the SA1 comment from "the body is destroyed" to "the bodies are destroyed".

The monster test should pin the timing and the cleanup for every kind. A fixed three-frame wait after the kill hides a wrong clip, so the test should step in small frames until gold arrives, with an upper bound, and then check that the kind's own die clip reached its last frame. It should then walk the world's body list and find none of BODY, WEAPON or SENSOR1 to SENSOR3. The boss fight test should make the same world check. The dog's leftward running and the SA2 and SW2 clip checks deserve their own cases, probably as follow-ups.